The search results screen configures its status and navigation bars, and hooks up suggestion taps, through a helper whose methods are single letters (k_2 with b, g, c, x, and an adapter method named a). Nobody can tell what each call does. The screen should say plainly what it does, in the same readable terms the other screens are moving to. Bar colours, icon tint and tap behaviour must not change.

Right now onCreate gets a k_2 from k_2.b(this) and makes five calls on it: g, c with a colour, c with a boolean, b, and finally x. The keyword-list click handler goes through keyAdapter.a. Because c is overloaded, I have to be careful. Reading it against the sibling screens, which make the same calls, the colour overload sets the navigation bar to base_clr_FAFAFA and the boolean overload turns on dark status-bar font. g sets the status bar to base_clr_FFFFFF. Here b(true) means dark navigation icons, whereas the screens that call e(true) are setting fitsSystemWindows, so I map b to navigationBarDarkIcon and not to fitsSystemWindows. x is the final apply, so it becomes init.

I'll move to ImmersionBar's named calls, as SearchActivity, LowSaleActivity and the others are doing. I'll keep the same order, and keep the ARouter inject before keyword is read, because that comment still holds. keyAdapter.a becomes setOnItemClickListener with the same lambda, so the position still indexes keyList. The old app.systembar import can go once nothing else uses it, which still needs a check across the project. A check should confirm a white status bar with dark text, a FAFAFA navigation bar with dark icons, and that tapping a suggestion still saves it to history and runs the search.